Throughout the app, activities reach the stored user data (first-launch flag, login tokens, phone, certification status) through a view-model accessor named `D()`. This cryptic name makes the code hard to read and maintain. Activities should reach that data through a clearly named accessor.

In LaunchActivity, `navigateToNextPage` casts the view model to `LaunchActivityViewModel` and calls `D()` twice. The first call reads `isFirstLaunchApp()` before the delayed Observable fires. The second call, inside `onNext`, clears the flag with `setFirstLauchApp(false)` before the activity opens `GuideActivity`. The same `D()` pattern runs through many other activities: login, wallet, withdraw, real-name authentication and my-info. Nothing in the name says it returns the user-info store, which is why I'm renaming it to `getUserInfo()` rather than adding a wrapper alongside it.

The behaviour stays exactly the same. Only the accessor name changes, so the first-launch branching, the 500 ms delay and the guide-versus-home navigation are untouched. Every caller has to be updated together, including files I'm not editing by hand here, or the build breaks. The base view model's declaration needs a look to confirm the rename lands in one place. The misspelled `setFirstLauchApp` is out of scope. A smoke test should still show the guide on first launch and skip it afterwards.